SeriesFragment no longer compiles against the current BaseFragment, EventListAdapter and series view model APIs. The series screen cannot be built or opened until the fragment matches those signatures again. Tapping an event should still open its details, and the my-events icon should still update.

SeriesFragment overrides errorViewContainer as a Kotlin property with a getter. It builds its observer as Observer<EventsResponse<MyEventsResponse?>?>. On the adapter it calls setOnClick with a lambda. Each of the three depends on one of those APIs. BaseFragment probably declares the error container as a method, getErrorViewContainer(), so a property override does not match it. The LiveData that myEventsObserver is attached to probably carries a non-null inner MyEventsResponse, so the nullable type argument no longer fits. EventListAdapter probably exposes onClick as an assignable View.OnClickListener property instead of a setter function. These are still assumptions, and I need to check those classes before relying on them.

I will match each declaration rather than change the shared base classes, since other fragments probably depend on them. That means three edits: override the method form, drop the inner nullability in the observer's type, and assign onClick with an explicit View.OnClickListener. The click body stays the same: it reads the EventsInfo from view.tag and bundles eventId. A test should confirm that the module compiles. It should also check that tapping an event passes the right eventId, and that a response sets myEventsDrawable.